When the system destroys and recreates the search results list, for example after process death, the fragment loses the user's search keyword. It comes back without knowing what to search for. The recreated screen should show results for the same keyword the user entered.

SearchListFragment holds the search term in a `keyword` field. It is probably set when the fragment is created with a keyword argument or through a setter. When the system tears the fragment down and rebuilds it, only the fields that onSaveInstanceState writes come back. Right now that method saves only "mtext" (the displayed text), so after recreation `keyword` is probably null and the list loads the wrong results or none.

The smallest fix follows the existing pattern in onSaveInstanceState. I will also put `keyword` into the outState bundle and read it back at the top of onCreateView when savedInstanceState is not null, before the view is built and any load starts. The same problem affects the sibling list fragments' ids and filters. Those need the same treatment so the screens behave the same way. A test should rotate the screen or simulate process recreation and check that the search still uses the original keyword.